When an SDK failure, such as a failed attempt to modify user info, happens on the native side, the Unity bridge does not reliably deliver a failure callback to the game. Games need a non-zero error code through the existing Unity callback so they can react instead of waiting forever.

SzSDK's init catches exceptions and only logs them through SzException.saveLog and printStackTrace, so the game never hears that init failed. I'll build an SzResponse with code -1, the exception text, and a timestamp from SzUtility.getTimestamp(), then pass it to SzCallBackManage.callSdkInitFail. I'm reusing the callback manager rather than inventing a new channel because the bridge already routes through it. The modify-user-info failure path probably needs the same treatment. I still have to check how SzCallBackManage.callModifyUserInfoFail builds its payload and whether it forwards to the Unity bridge at all.

In the account activity test, after the existing Facebook-bind assertions, I'll call SzCallBackManage.callModifyUserInfoFail() directly. Then I'll wait for the "_modifyUserInfoCallBack" message through awaitUnity and assert its "code" is not 0. That pins down that a failure reaches Unity with a non-success code, without tying the test to one exact error value.